The Naver token-delete failure callback in the sign-out flow still imports the logger from its old package, and it reaches the Naver SDK through an unclear handle, `mb.a_2.a`. It should build against the current logging package and refer to the SDK by its public name, so the callback stays readable.

Today `NaverTokenDeleteCallback` imports `Logger` from `app.logging`. The sibling sign-out classes in `app.signout` are moving to `logging.Logger` at the same time, so this file has to move with them. In `onFailure` the code puts `mb.a_2.a` into a local `instance` that nothing else uses. That name says nothing about what it is. I'll point it at `com.navercorp.nid.NaverIdLoginSDK.INSTANCE`, the SDK's singleton, fully qualified. I could drop the local entirely. I'm probably keeping the reference so that touching the SDK object still happens before the preferences are read, and this stays a rename rather than a change in behaviour.

Everything else in the callback stays the same. The non-null check on `message` is unchanged. The logged code and description still come from `NidOAuthPreferencesManager`'s stored last error, not from `errorCode` or `message`. `viewModel.signOut()` still runs after the log line. Alongside this, `GoogleSignOutListener` now logs `task.isSuccessful()`. A test should call `onFailure` and check two things: the error line carries the stored code and description, and `signOut` is called exactly once.